In PollerContainer, insertPollerData always returns false, even after it has written a row, so callers cannot tell whether anything was stored. Also, when obtaining a connection fails, a finally block throws a NullPointerException that hides the real error. Both should behave sensibly.

In the method around the finally block, the connection is closed directly instead of going through releaseConnection. When getConnection fails, con is still null, so con.close() throws a NullPointerException that replaces the original failure, the one the catch block was logging with e.getMessage(). I'll wrap the close in a null check and update the comment to say why. I keep the direct close rather than switching to releaseConnection, since the comment says this path deliberately differs from the other methods.

insertPollerData initialises retVal, never sets it, and its javadoc even says "Always false." Inside the branch that picks a replace or an insert, I'll set retVal to true after whichever write runs, and change the javadoc to say it returns true when there was a row to write. Callers that ignored the result, or relied on false, probably need a look. Tests should check that a connection failure surfaces the original error and no NullPointerException, that a call with data returns true, and that a call with nothing to write still returns false.